Several menus and helpers look up menu ids by names that the menu id holder does not define. These are the scenes menu, the BD-Live and MMP message boxes, the easter egg message, the setup fallback, the footage-marker close layer and the fullscreen menu. So they cannot resolve their targets. Each of these names should map to the id the disc actually uses.

MenuIds already keeps aliases: EXTRAS_MENU and SETUP_MENU point at extrasMenu and setupMenu under the names FirstTierMenu reads them by. Other callers expect more aliases of the same kind. BdLiveWrapper.hasShownWarning, for example, asks AnimationSettings for the presentation under MenuIds.BD_LIVE_MESSAGE. I am adding these as aliases that point at the existing id fields, not as new string literals, so the disc's ids stay defined in one place. The mapping is SCENES_MENU to scenesTimelineMenu, BD_LIVE_MESSAGE to bdliveMessagesMenu, BD_LIVE_MMP_MESSAGE to genericBdliveTmMenu (the box FirstTierMenu4 opens), EASTER_EGG_MESSAGE to genericEasterEggMessages, and FM_CLOSE_LAYER to footageMarkerMenu, because this disc has no fm_ button. fullscreenMenu gets a plain literal.

SETUP_MENU_ALT falls back to audioMenu only when no setupMenu is registered. This disc registers one in every language, so the fallback should rarely fire. InsertMenuIds gets the same treatment with INSERT_MENU_ID. These static fields read fields declared earlier in the class, so their order matters. A test should check that each alias equals its target id and is not null.